The book-list filter screen's code is very hard to read. Parameters and locals carry generic names like paramBundle, paramAnonymousInt, localIntent and localCategoryTag2. The result code is a bare -1. Some comments exist only to explain magic numbers. Anyone fixing a bug in condition chips or label loading first has to work out what each variable means.

I want this screen's code to read plainly, with names that say what they hold and constants in place of raw values. Its behaviour must stay exactly the same: the selected conditions, the chips, the logged ids and the returned result.

Right now every method in RecomBookListFilterActivity uses names that tell me nothing. onCreate takes paramBundle. The JSON callback receives paramAnonymousJSONObject, paramAnonymousString and paramAnonymousInt, and then works with locals named i and str. addConditionLabel takes paramCategoryTag2 and paramBoolean, so its signature hides the fact that the boolean means "replace the existing chip". finishWithConditions calls setResult(-1, localIntent), and a comment explains that -1 is RESULT_OK. updateDisplayVisibility already passes View.GONE, yet still carries a comment decoding 8 and 0. The code is not wrong. The problem is the time it costs every reader.

I'll rename by role. savedInstanceState and view go where Android conventions expect them. In onJsonSuccess the parameters become json, errMsg and subCode, and the locals become result, message, data and labelArray. Other names follow the domain: siteType, category, condition, categoryId, labelView, index, idBuilder and replace. In the anonymous GenderSelectListener, the selected index becomes position. I'll replace -1 with RESULT_OK, which has the same value. I'll also drop the comment text that only decoded numbers. The comments that describe real behaviour stay, including the inverted sexType mapping, the replace=false chip handling and the joined ids format.

I could go further and restructure pieces of the class. Candidates are the chip-index checks against selectedConditions.size() and the double setOnClickListener in createLabelView. Any of those would change behaviour, though, and should be a separate, reviewable step. A rename-only pass can be checked mechanically. Other activities in this area are getting the same treatment, so this one should match them. In the chip click handler I also want to drop the (BookCategory) casts on labels.get(j). That only compiles if labels is declared as a generic list of BookCategory, which I still need to confirm on the field declaration.

I have to watch for scoping collisions. Inside createLabelView, the anonymous onClick gets a parameter named view, while the enclosing method's local is labelView, so nothing is shadowed. errMsg appears in both onJsonSuccess and onFailure, but those are separate methods. The local labelArray in the callback and the parseLabels parameter of the same name live in different scopes. The local named data could shadow a field if the activity or its base class has one. That would be harmless here, but I'll check. The loop index j in removeConditionsByCategory and the chip handler keeps its name.

Nothing outside this class should need to change. The renamed items are all parameters, locals or private method arguments, and the intent extra key "filterConditions", the event "qd_Q73" and the ParamEntry id stay as they are. The overridden signatures (onClick, onItemSelected, onJsonSuccess, onFailure, onSelected) only change parameter names, which Java ignores for overriding.

Tests for this pass should pin down behaviour that must not move. Finishing with conditions should return RESULT_OK with the filterConditions list and log the ids comma-joined, for example "3,7,12". With no conditions it should still return RESULT_OK, with no extra and an empty id string. Selecting a label in a category that already has a chip should replace that chip. Tapping a chip should clear its category's selection and remove both the chip and the condition. The gender selector should still map index 1 to setting 1 with sexType 0, and any other index to setting 0 with sexType 1.